Several screen tests each build their own one-colour PNG to serve as a downloaded image. Two of them keep an identical private helper for it, and one builds the picture inline. The copies should be merged into one shared way for tests to get a served picture, so the tests stay consistent and easier to maintain.

Right now SocialScreensTest and SocialProfileScreensTest each have a private static picture(int color). Both create an 80 by 60 ARGB_8888 Bitmap, erase it to the colour, compress it to PNG at quality 100 and return the bytes. PlayerDataScreensTest does the same inline with an 8 by 8 bitmap for the friend's head. ScreenRun already holds the static helpers these tests share, such as put for serving a body at a path. A one-colour picture helper belongs there beside it, rather than in some base class or a new utility file.

I'm moving the 80 by 60 version into ScreenRun as a public static picture, which means adding the Bitmap import there. The callers switch to ScreenRun.picture, and their private copies and now-unused Bitmap imports go. The player-data head changes from 8 by 8 to 80 by 60. That test reads pixel colour rather than size, so this should be fine, but I'll rerun it to confirm that the head still shows red.